Device type factories such as the filter device factory return only a generic DeviceType, and they accept a metadata builder that takes a nullable trait list. Callers have to cast to get the concrete device, and nulls leak into metadata building. Factories should expose their concrete device type and always pass a real trait list.

Today FilterDeviceFactory extends the non-generic MatterDeviceTypeFactory. Its createType and createDevice take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata, and createType is declared to return plain DeviceType even though it delegates to createDevice. Other factories, for example DockDeviceFactory and the hub factory, call metadataBuilder(null). The nullable list exists only so those trait-less factories can pass null, and every builder then has to handle that case. I want to make the base factory generic over the device it produces. Then FilterDeviceFactory can declare MatterDeviceTypeFactory<GoogleFilterDevice>, and createType can return GoogleFilterDevice. I also want the builder parameter to be non-null everywhere.

This has to land together across all factories, because the base signature changes. The trait-less ones must switch from null to emptyList(). OtherDeviceTypeFactory's builder currently takes a DeviceType.Metadata? and must move to the list form. Some factories pass named constructor arguments, and those names need to match the base class parameters, probably type, requiresTimeSync and requiredTraits. Any metadata builders in callers that branch on null probably need a look. A test should check that createType returns the concrete device without a cast, and that trait-less factories hand the builder an empty list rather than null.